The comment on the avatar step in the group-creation test helper still claims the avatar menu can't be driven because closing it needs androidx.core's ViewKt, which is not on the class path. That is no longer accurate. The comment should simply say what the step does, so readers aren't misled.

In the createGroup helper, the test builds CreateGroupActivity with Robolectric. It calls activity.imagePicker.takePhoto() directly and then feeds back a result carrying a bitmap under "data". The comment above that call explains this mirrors the avatar menu's camera item. It also gives a reason for bypassing the menu: closing it detaches a RecyclerView, which supposedly needs ViewKt from androidx.core, missing from the test class path. That reason no longer holds, probably because the dependency situation changed elsewhere, so the parenthetical is stale.

The change is to keep the first clause and drop the stale justification. I could instead rewrite the test to click through the menu. But the helper's job is to produce the group screen's Intent, and going through the picker directly still works and keeps the test focused. Only a comment changes, so behaviour and assertions stay as they are, and no new test is needed.